The clear-history screen still uses the old session and localized-word helpers. It imports them from their old packages and calls them by their old method names. The sibling fragments and activities are moving to the new session and date-format helpers, so this screen falls out of step, and probably no longer builds. It should use the same helpers as the rest of the app and keep its behaviour unchanged.

ClearHistoryFragment builds its AccountSession and reads its WordModels through imports from app.data. It saves the trimmed lists with saveResumeMovies and saveResumeSeries, and loads labels with DateFormats.getWordModels. The other screens that change alongside it (SubscriptionInfoFragment, AccountInfoFragment, the subtitle fragments, OptionListFragment and the player activity) now import AccountSession from session where they use it, and DateFormats from app.common. They call loadWords instead of getWordModels. If this fragment keeps the old paths and names, it is the odd one out and likely fails to compile once the helpers settle.

I'm doing a plain rename in place and not adding a compatibility shim, because every caller is already moving. My assumption is that setResumeMovies and setResumeSeries persist the given list the same way the old save methods did; that needs a check against AccountSession. The two-pass notification order stays as it is. Each listed item is first sent as false with position 0, then re-sent with its stored values if it was kept. A test should confirm two things. First, clearing selected movies or series leaves only the unselected ones saved. Second, a removed entry's last notification carries false. It should also confirm the labels still come from loadWords.